The account security screen's view model cannot be supplied by Hilt, unlike the other screens now being moved onto it. It also still imports the logout use case from the old auth package rather than the session package. Its failure logging reads the error description through the exception instead of the already-checked error kind. It should be injectable and build cleanly, with error handling behaving as before.

Today AccountSafeViewModel has a plain constructor taking ViewInteractionDelegate, LogoutUseCase, AccountDeletionScope and the rest, so something outside Hilt has to build it. I'm annotating it as a HiltViewModel with an injected constructor, the same treatment NotifyViewModel gets. Annotating the existing constructor is less work than adding a factory or a separate module. LogoutUseCase is imported from app.base.core.domain.auth, and I'm pointing that import at app.pelbebex.core.domain.session. Every constructor dependency then needs a binding in the Hilt graph. The fragment that hosts this view model probably needs to become an entry point and obtain it through the Hilt-aware viewModels delegate. Both of those still need a look.

In the two failure loops the code already stores cause.errorKind in a local errorKind and checks it against ChatErrorKind.ApiErrorCode, then logs cause.errorKind.description. Going back through cause does not carry the smart cast, so description may not resolve there. Logging the local errorKind uses the checked type and reads the same value. The interceptor call, the handleConnectionFailure call and the break stay as they are. A test should check that Hilt can construct the view model. It should also check that an ApiErrorCode anywhere in the cause chain still reaches handleConnectionFailure and stops the loop.